The image-loading helper is hard to read and maintain. Its request builders and setup call Glide and IconCompat through one- and two-letter methods and classes such as `r0`, `o`, `c`, `Q`, `IconCompat.g` and `bitmap.i/k/q/y`. Nobody can tell from the code which crop or corner treatment an avatar or drawable gets, or what the registry and default-options calls do. The shared plain bitmap request is also vaguely named. The helper should say what it does in Glide's documented vocabulary, and load images exactly as it does today: the same transforms, cache strategy, loader registration and timeouts.

The holder keeps one `lateinit` `RequestManager` and several prebuilt `RequestBuilder`s. `avatarGlide` is a bitmap request with two transformations. `transformedDrawableRequest` and `roundedDrawableRequest` are drawable requests with two transformations each, the last using a 4 dp corner size from `NumberFormatUtils.dpToPx(4)`. The setup appends a model loader for `ImageUrl` to `InputStream` and gives every request an AUTOMATIC disk cache strategy. The suspend loaders submit futures on the IO dispatcher and wait with timeouts. `loadSimpleBitmap` and the icon loader count their timeouts in seconds. `loadImageUrlBitmap` and the GIF loader count theirs in milliseconds.

None of this can be read from the code today. `RequestOptions().r0(...)` takes the opaque classes `bitmap.i()`, `bitmap.k()`, `bitmap.q()` and `bitmap.y(px)`. The registry call is `o(...)`, the default-options call is `c(...)`, the animation toggle is `Q(animate)`, and the icon is built with `IconCompat.g`. These names say nothing. From how they are used, they line up with Glide's public API. `r0` takes varargs transformations, so it is `transform`. The registry method taking model, data and factory is `append`. The `RequestManager` method taking `RequestOptions` is `applyDefaultRequestOptions`. The boolean on a request is `useAnimationPool`. `IconCompat.g` turns a Bitmap into an icon, so it is `createWithBitmap`.

For the transformations, the one taking an int pixel radius is `RoundedCorners`. The one paired with it in the "rounded" request, and in the drawable request, is `FitCenter`. The avatar pairs `CenterCrop` with `CircleCrop`. I'll import these four and call them by name, keeping each pair in its current order. Transform order matters in Glide: the crop or fit runs first, then the circle or corner rounding.

I also want to rename `simpleLoad` to `plainBitmapRequest`, because it is a shared builder and not a load. `cloneBitmapRequest`, `loadSimpleBitmap` and `loadImageUrlBitmap` all go through it and need updating. Other callers across the project probably reference `simpleLoad` too, and I still need to search for and update them. The factory is passed as `ImageUrlLoader.Factory(context)`. If the loader's nested factory class is being renamed to `ImageUrlLoaderFactory`, this call site has to follow, so I need to check that class. The same goes for the navigation helpers being renamed in the same pass: any screen that uses both needs checking.

I'm keeping every value exactly as it is. That covers the 4 dp radius, the AUTOMATIC disk cache strategy, `dontTransform()` on the plain and GIF loads, the `useAnimationPool(animate)` flag, and the seconds-versus-milliseconds timeouts with their comments. Only the names change. The icon loader's fallback to `image.placeholder(context).toBitmap()` on timeout also stays as it is. Mixing up `FitCenter` and `CenterCrop` would silently change how thumbnails are framed, so the mapping is the one spot where a slip costs something visible.

A test should check that `avatarGlide`'s options contain CenterCrop followed by CircleCrop. It should check that the drawable request uses FitCenter then CircleCrop, and that the rounded request uses FitCenter then RoundedCorners with the dp-converted radius. After setup, the default request options should report DiskCacheStrategy.AUTOMATIC, and loading an `ImageUrl` model should resolve through the registered loader. For the timeouts, a stalled load should return null from `loadSimpleBitmap` or `loadImageUrlBitmap` once its window runs out, and the icon loader should fall back to the placeholder.